When a request handled by our request-log interceptor fails with a system error, two log entries get saved: an error entry from the exception handler and a normal entry from the interceptor. A failed request should produce exactly one log entry, marked as an exception, with its duration.

Right now `ExceptionHandler` resolves the exception and, for anything that is not a parameter, 403 or 401 case, calls `LogUtils.saveLog(request, handler, ex, 0)`. Because the resolver has already handled the exception, `afterCompletion` in `RequestLogInterceptor` probably receives a null `ex` and saves its own entry as if the request had succeeded. The result is a duplicate: one error row with zero duration and one ordinary row. I can't just delete the resolver's logging, because requests that never pass through the interceptor still need their error recorded.

So the resolver checks whether the interceptor's start-time attribute is set. If it is, it leaves the exception in a request attribute and does not log. `afterCompletion` then uses `ex` when it is non-null and otherwise falls back to that attribute. This means `START_TIME` becomes public. The 401/403 branches stay as they are. A test should post a failing `/a/user/content/submit` and assert that exactly one `sys_log` row exists for that URI, titled "用户-编辑" with status 2, and the error-log counts should rise by one each.